When the pre-guide screen is destroyed and recreated while the guide page is open on top of it, for example after a rotation, starting from the guide page no longer opens the liveness check. The guide answer is lost, so the flow breaks or asks again. After recreation, starting on the guide page should open liveness with the guide data attached.

Today DFPreGuideAct keeps the guide answer in the guideResult field, set in toGuideAct just before it launches DFGuideAct for REQUEST_GUIDE. The guide result handler probably relies on that field and on preGuideInit to start the liveness activity. If the activity is recreated while the guide page is on top, onCreate runs the full path again from the intent's DiFaceParam. The field comes back null, and preGuideInit is rebuilt through the usual setup. So the result that arrives afterwards has nothing to pass on. I will save guideResult in onSaveInstanceState. In onCreate, if a saved GuideResult exists, I restore it, build preGuideInit as a FppPreGuideInit with a fresh GuideHelper, and return early. That skips the param check and the setup that would ask the server again. I need to check that GuideResult is Serializable and that FppPreGuideInit is the initializer the guide result path expects.

Edge cases: if the activity is recreated before the guide page opens, guideResult is null and the normal path runs as before. The test should start the component and call toGuideAct with a GuideResult whose show_guide_page is true. It should then recreate the activity and deliver RESULT_OK for the guide intent. Finally it should assert that DiFaceFppBioassayActivity starts with a "guide_result" extra.